The search "see all" view model is hard to read and maintain because its base class, observable fields, Rx types and most calls go by short, unclear names instead of the real AndroidX and RxJava 3 ones. Readers cannot tell what a field holds, what a subscription emits into, or which disposable container a lifecycle hook receives. The same helper is also imported from an outdated package. The class should read in the real library vocabulary, matching the neighbouring search and room view models being cleaned up the same way, with paging, reload and download-state behaviour unchanged.

SearchSeeAllViewModel extends a class imported as c0 and declares its state, including selectedTarget, searchResult, mediaPlayingState, miniPlayerState, tagNames and downloadedContent, as i_2 fields. The reload trigger is built with c_2.i1, the lifecycle hooks take a b_2, and the search pipeline returns an o_2. At the call sites the pattern is the same: disposables.b(...), .T0(...), .C0(), .g(), .h(...), reloadSubject.c(Unit). From their use these are a ViewModel, ObservableField, PublishProcessor, CompositeDisposable and Maybe, but nothing in the file says so, and every reader has to work that out again.

The cause is only in naming. The logic is fine: onCreate calls onSeeAllClick, which pushes Unit into the processor, and onStart subscribes to the processor, mapping each trigger through createSearchObservable(query). That function reads the current query and the previous searchResult lazily, so later pages append to the earlier ones. I want that flow untouched and only the vocabulary fixed, so the plan is a one-to-one mapping. c0 becomes ViewModel, i_2 becomes ObservableField, c_2.i1 becomes PublishProcessor.create, b_2 becomes CompositeDisposable and o_2 becomes Maybe. On the calls, T0 becomes subscribe, C0 becomes onBackpressureLatest, c becomes onNext, g becomes get, and h becomes set where it is called directly. For disposables.b I use addAll. It takes varargs, so a single subscription works the same, and this is more explicit than guessing at an overload. The subscribeWithHandler import also moves to app.ui.util, where the other view models now take it from.

I am keeping this change small on purpose. I could restructure the reload into a switchMap, or move download-state selection out of onStart, but either would change behaviour while claiming only to rename. The same goes for the remaining short calls: the c0 operator on the reload stream, Maybe.h, Maybe.n, .y on the fetch result, and the ::h method references passed to subscribe for miniPlayerState, mediaPlayingState, searchResult and downloadedContent. I leave those spellings as they are in this pass, and they still need a look to confirm they resolve against the new types.

The edge cases stay as they are. setBundle sets selectedTarget before query and the title. onStart reads selectedTarget.get() once, so only ALBUMS or TRACKS subscribe to a download source, and that happens only if setBundle ran before onStart. With no type selected, getSearchTargets returns null, createSearchObservable completes empty, and no page is fetched. Because query is read inside the lambda on each reload, a query set after subscription is still used.

Other files need the same treatment so the codebase stays consistent. That includes QuaraTiaAddSearchDetailViewModel, SearchResultViewModel and RoomSchedulesViewModel, plus the LifecycleAware contract, whose onCreate and onStart signatures must take CompositeDisposable for these overrides to match. I should check that every implementer of LifecycleAware is updated together.

A test should pin down the behaviour that must not move. With a TRACKS bundle set before onStart, the first onSeeAllClick should put the first page into searchResult. A second click should fetch the next page using the previous result and append to it. The downloaded-content observer should feed downloadedContent. With ALBUMS, tagNames should receive the trackKey of each downloaded entry. With no bundle, a reload should leave searchResult unset. Errors from the stream sources should reach errorHandlerViewModel through notifyError, and errors from the download sources through notifyErrorAsBackground.